Queued cache downloads start whenever any network interface is up, so they can run over mobile data and spend the user's data allowance. Queued items should start downloading only while the device is on Wi-Fi, and should otherwise stay queued until Wi-Fi returns.

In CacheRefreshTask, the refresh samples ConnectivityUtil.isNetworkAvailable() once per run. That helper walks NetworkInterface.getNetworkInterfaces() and reports true if any non-loopback interface is up. A mobile data link satisfies it, so a QUEUED item that is cacheable and not an asset starts downloading on cellular. The interface walk cannot tell what kind of link it has found. I'll replace it with a check on ConnectivityManager's active network that requires the network to be connected and of type Wi-Fi. The check needs a Context, and the activity is available to pass in. I'll rename the local to wifiConnected and reword the comment to match. When the device is off Wi-Fi, the QUEUED branch is skipped, and the following test ignores QUEUED, so the item stays queued.

The other refresh and sync tasks call the same helper, so they all move to the Wi-Fi check together. The utility also needs the Context and ConnectivityManager imports. A null active network must read as not connected. A test should pin down three cases. On mobile data, a QUEUED item stays queued. On Wi-Fi, a QUEUED item starts downloading. With no active network, the item stays queued.